The profile edit screen fails silently in several places. If the picked image cannot be read, nothing happens. If saving the profile gets a failure response or a network error, the loading dialog closes with no explanation. If loading the profile fails, the spinner keeps going and no retry option appears. Some accounts have an empty name or email, and loading the profile breaks for them. The user should always get a short Persian message saying what went wrong and asking them to try again. Loading should work when name or email is missing.

Right now several failure branches in this activity do nothing. When reading the picked image throws an IOException, the catch is empty. In the save request, the non-success branch and the Volley error lambda only call loading.dismiss(), so the dialog closes and the user gets no feedback. The profile-fetch onErrorResponse is completely empty. That leaves avi spinning and LinearLayout_internetTry hidden, with no way to retry. The error lambda of the last request near the bottom of the file is also empty. There is a separate crash-prone path in the fetch parser. It calls jsonobject.getString("ufname") and getString("uemail") directly. When the server sends JSON null, those calls either throw a JSONException or return the string "null", depending on the org.json version. Either way the form fills badly for users who never set a name or email.

For feedback I'll use Snackbar.make(parentLayout, ..., LENGTH_LONG). That matches how the screen already reports problems, as far as I can tell, and it needs no new dialog. For the fetch error I'll also hide avi and show LinearLayout_internetTry, which is what the retry affordance is meant for. Server and network failures share one message. The image-read failure gets its own message so the user knows to pick the image again. For the nullable fields I'll check isNull first and fall back to an empty string, rather than switching to optString. optString would still return "null" for a JSON null in some versions. I'm leaving uaddress and usummery alone for now. They probably need the same treatment, and I should check what the server returns for those fields.

A test should cover several things. The fetch error hides the spinner and shows the retry layout. A save failure dismisses the dialog and shows the Snackbar. A response with null ufname or uemail fills the fields with empty strings and does not throw.